In `updateView`, the HTML string that gets adjusted before loading into the WebView is held in a variable named `data2`. The name says nothing about what it holds. It should be renamed so the method reads clearly, and nothing about what it renders should change.

Right now `updateView` takes the incoming `data`, adds `height="auto"; width="100%"` after each `<img`, `<video` and `<iframe` opening, and stores the result in `data2`. If that is not null, it loads it with `loadDataWithBaseURL` using a null base URL, "text/html" and "utf-8". The only problem is the name. `data2` reads like a leftover copy of `data` rather than the page markup that actually gets loaded. I'll call it `html`, because that is exactly what it holds and what it is passed as. I'm keeping the three chained `replace` calls and the null check exactly as they are.

Other spots in the codebase use the same kind of numbered or vague names (`view1`, `plats1`, `l2`, `demical`, `isRequest2`), so those are probably worth renaming alongside this one. The existing comment about attributes showing up twice on elements that already set height or width still describes the code accurately, so it stays. Since behavior doesn't change, a test only needs to confirm that the same input string still produces the same markup passed to `loadDataWithBaseURL`, and that a null input still loads nothing.